The category goods screen crashes when the category data contains an empty tab array, and it stays silent when the network request fails. An empty category should open as an empty screen instead of crashing. A failed request should show the user a short error message.

Today initData parses jsonData into tabList and calls tabList.get(0).getList() with no check. An existing comment in the code already says this throws on an empty array. So a category with no tabs crashes the activity. Separately, the request callback's onError body is empty, so a failed load shows nothing and the user cannot tell why the screen is blank. For the crash, I only guard the first-tab access with an isEmpty check, so both lists stay empty and initAdapter still runs with nothing to show. I don't reject the data or close the activity, because an empty screen is an acceptable state. If JSON.parseArray can return null for blank input, this check would not cover it. That needs a look.

For the request failure, I show a short Toast reading "请求错误！" in onError and add the Toast import. I'm not adding retry logic. A test should load an empty tab array and confirm there is no crash and the list is empty. It should also confirm that the first tab's list still fills viewpagerList when tabs exist, and that a failed request shows the message.